The class that holds the web page bridge protocol is named `a_2` and sits in the `bridge.a` package. That name tells a reader nothing, and every call site spells it out as a fully qualified name. Give it a meaningful name and package so the bridge code reads clearly. Behaviour must not change.

The class is the one that knows the `bytedance://` scheme, the dispatch_message and setresult URLs, and how to build callback and event messages for ToutiaoJSBridge. Today it is `com.bytedance.hybrid.bridge.a.a_2`, and it is unclear why it has that name. Because the name is so cryptic, the URL handler, the holder `e` and the web host `f` all write it out in full. I'll move it into a `protocol` package and call it `BridgeProtocol`, then import it where it's used. I'm not adding a new type or an alias next to the old one. A rename keeps one class and one static holder, so nothing can end up registered twice.

Every reference has to follow the rename: the field and both `a` methods in `e`, `dispatchJsEvent` and `sendCallback` in `f`, `handleUrl` in this handler, and the start-up registration in `MainProcessApplication`. Anything that refers to the class by its string name, such as keep rules or reflection, probably needs a look too. No logic changes, so the existing tests should keep passing. A useful check is that a `bytedance://` URL is still intercepted by `handleUrl` after start-up.